Callers outside the visualization engine have no way to follow the furniture placements the user saves, or the info points the user touches in info mode. The configurator needs both as streams it can observe. Also, when tracking drops the selection, input listeners never learn that the selection is gone.

The engine already holds the data but exposes none of it. FurnitureScene keeps MODEL_SNAPSHOTS, the saved placements of furniture and accessories, and roomEngine.followVC now carries infoTouches, a signal of (furniture id, point name in the model) pairs. So I add two small accessors, transformationStatus and modeInfoStatus, that return these ValueSources as they are. That seems better than keeping copies or wrapping them in new signals inside the engine, which would mean a second source that could fall out of sync. The configurator's stream mapper can then turn each touch into the linked points of information.

The second gap is in the tracking-state handler. When the state changes and floorManager has a selection, the code calls selectObject(null) without telling anyone. Listeners that follow clicks still think something is selected. I post an empty click through InputSource.instance().postClick(false), only when a selection actually existed, so that a session with nothing selected sees no spurious click. A test should check that exactly one empty click arrives per dropped selection and none when nothing was selected. Whether postClick is safe from this thread still needs a look.